The field on MainActivity that records which screen is active is named currentMenuId, which no longer fits what it holds: the section of the app the user is in (workout, custom, and so on). It is being renamed across the project. ExerciseAdapter still reads the old name, so it has to follow the rename while keeping its image and delete-button behaviour unchanged.

ExerciseAdapter reads MainActivity.currentMenuId in two places. When binding a row's image, it picks the loader options. placeholderOptions wins if it is set. Otherwise the workout section uses the plain imageLoader.a call, the custom section uses customOptions, and anything else falls to the default branch. When handling the delete button, it shows the button only if editMode is on, the section is R.id.custom, and the button exists. Since MainActivity's field is being renamed to currentSection, all three of these reads must switch to the new name or the adapter will not compile.

This is a pure rename. I keep the comparisons against R.id.workout and R.id.custom, the instanceof guards, and the branch order exactly as they are. I am not adding an accessor method, because the adapter already reads public fields like editMode directly, and staying consistent with that keeps the change minimal. Other readers of the old field elsewhere in the project still need checking. A test should confirm that the custom section still uses customOptions and that the delete button appears only in custom edit mode.